The Bluetooth manager loses and mishandles requests around connection changes. A request sent while a connection is still being set up disappears without its handler ever hearing back. Only the newest waiting request survives, so earlier ones are silently dropped. A waiting request that fails on connection loss is still sent later. With no device to connect to, the caller gets no answer at all. Status listeners see Disconnected as both old and new state. A connect call always tears down a live or pending connection even when no new one is asked for. Every request should end in exactly one answer, in order.

Today the manager holds at most one pending request in mStoredRequest, and sendRequest clears it at the start of every call. So only the last request made while disconnected or searching survives. When the state is Connecting, the else branch stores nothing and calls no handler, so that request is simply lost. When mCurrentDeviceMac is missing (which, going by the documented behaviour, is what the outer check guards), nothing happens at all and the caller waits forever. In onConnectionLost the stored request's handler receives NoConnection, but the field is never cleared. The next onConnected then sends a request whose caller has already been told it failed.

I am replacing the single field with a queue of stored requests, oldest first. Every request that passes the outer check while the manager is not Connected goes into the queue. A new connect is only started when the state is Disconnected or Searching, so requests made during Connecting wait for the attempt already under way. When the outer check fails, the handler gets NoConnection right away instead of silence. I use a ConcurrentLinkedQueue rather than a plain list, because the connection callbacks probably come from a different thread than the callers of sendRequest. Its poll takes and removes in a single step. Keeping a list and clearing it after iterating would leave a window where a newly added request is wiped without ever being answered.

Draining happens in two places. onConnected sets mState to Connected before it polls, so each re-entered sendRequest takes the immediate-send path and does not queue the request again. onConnectionLost polls every entry and fails it with NoConnection, so nothing outlives the connection it was waiting for. A handler may be null, so I check before calling onServiceError. The old code would have thrown in that case. The same null check applies to the new NoConnection branch in sendRequest.

In onConnectionLost, mState is assigned Disconnected before updateStatusListener(mState, Disconnected) is called, so listeners never see the state they are leaving. I move the notification ahead of the assignment. The call to mBtService.disconnect() and showNotificationBt(false) keep their order after it.

The connect condition has a logic error. The test mState != Connected || mState != Connecting is always true, so a new BluetoothMessageService is always built and the else branch is unreachable. Changing the second operator to && makes it read as forceNew || (not Connected and not Connecting), because && binds tighter. A live or pending connection is then kept unless forceNew is set. Whatever the else branch does has never actually run, so I still need to look at it to be sure it behaves sensibly now that it can be reached. While reading the response parsing I also noticed result.trim() with its value discarded. Leading whitespace then stops the digit scan early, so I assign the trimmed string back to result.

Tests should cover several cases. Several requests made while Connecting are all sent after onConnected, in order. Requests queued and then hit by connection loss each get exactly one NoConnection and are not sent on a later onConnected. A request with a null handler does not throw on loss. With no device MAC the handler gets NoConnection. A status listener sees Connected to Disconnected on loss. Calling connect while Connected without forceNew keeps the existing service. Parsing a response with leading whitespace before the digits, such as a padded "200{...}", yields 200.